The VPF property helper still types its bounds as the concrete `com.luciad.shape.Bounds`. The rest of the bounds-handling code, including the VPF database tree, the Lucy VPF properties helper and the raster and tiled model decoders, works with the `ILcdBounds` interface. The helper's public `toProperties` and its `decodeBounds` should use that interface too, so callers can pass or receive any bounds implementation without casting.

`VpfPropertyHelper.toProperties(VPFTable, Bounds)` writes the database path, library and coverage names, and optionally the data bounds, into a `Properties` object. `decodeBounds` reads the `lcd.vpf.lowerleftX`/`lowerleftY` keys (and probably width and height) back into a `Bounds`, or returns null if they are absent. Both signatures name the concrete `com.luciad.shape.Bounds` type.

Related code is moving to `ILcdBounds`. `VpfDatabaseTree` now keeps `fBounds` and `modelBounds` as `ILcdBounds`, so passing them into this helper would need casts. I'll switch the import, the parameter of `toProperties`, and the return type and local variable of `decodeBounds` to `ILcdBounds`. The method bodies stay as they are. The `GeodeticBounds` and `ProjectedBounds` objects built in decoding still need a check that they implement `ILcdBounds`. I won't keep a `Bounds` overload next to the new one. It would just be a second public entry point for the same behaviour.

Null remains a valid input to `toProperties` and a valid result from `decodeBounds`. Other callers of either method still need a look, since they may store the result in a `Bounds` variable. A test should round-trip bounds through `toProperties` and `decodeBounds`, for both geodetic and projected references. It should also check that properties missing the bound keys decode to null.